The grammar screen's continue/finish controls binder still expects the old callback, state and unit-result types. ActionStep and the other grammar and lesson action classes have moved to the project's own equivalents, so this binder no longer fits with them. It should accept and return the same types they use, keeping exactly today's behaviour for each control kind.

ControlsBinder currently implements Function0, holds its onContinue callback as a Function0 and its state as a MutableState, and returns Unit.INSTANCE from every branch. Kind 0 builds an ActionStep of kind 3 and runs it under the "controls"/"continue" labels. Kind 1 builds kind 2 under "finish". Anything else builds kind 1 under "continue". ActionStep's constructor now takes a Q2.a_2 action and an N.a0_2 state, so handing it a Function0 and a MutableState no longer lines up. I could wrap the old types in small adapters at this boundary, but that leaves two parallel callback vocabularies in the same package. So I'll retype ControlsBinder itself: implement Q2.a_2, type the fields and constructor parameters as Q2.a_2 and N.a0_2, return D2.n_2.a, and drop the now-unused imports. The names are unclear, but they are what the neighbouring classes already use.

Nothing about the branching should move. The labels, the ActionStep kinds and the argument order stay as they are. Whoever constructs ControlsBinder must now pass the new types, so those call sites need a look. I also need to check that ScreenHostKt.runIfActionEnabled accepts an ActionStep typed this way. A test should pin down, for each kind, the label passed, the ActionStep kind chosen, and that the result is D2.n_2.a.